Each Mine job test (verify, employee, support) repeats the same setUp and tearDown pair just to build the driver and close it afterwards. Closing should come with the driver itself, so a new test class cannot forget to close Main and leave its bus subscriptions running into the next test.

Right now MineDriver is a plain helper. Each test class declares a field for it, fills it in a @Before method with new MineDriver(server), and calls mine.close() in an @After method. close() destroys the Main the test opened so its bus subscriptions end. That teardown is the part that matters, and it depends on every test class remembering to write it. JobFlow is in the same position with closeAll(). I can make both of them JUnit ExternalResource rules and override after() to call close() or closeAll().

Each test class then needs only a public final @Rule field, and the After and Before imports go away. Initialising the field inline with server probably works, because server should already be set when the field initialiser runs, but I still need to check where AppDriver.WithStandIn sets it. I keep close() as a method that can still be called directly. A test should confirm that Main is destroyed after each test even when the test fails, since ExternalResource calls after() in a finally.